The family creation screen's option-selection listener still calls the activity's old method for refreshing the create button. That method is being renamed on the activity side, so this call site must follow. Otherwise the code no longer compiles and the button won't refresh after a choice.

In CreateFamilyClickListener, each option branch sets the isSelected flags on firstOption and secondOption so exactly one stays selected. It then asks the activity to refresh the create button and posts a ViewClickEnabler after 500 ms. The refresh call still uses the old name, updateCreateButton. The activity's refresh method is going by updateCreateButtonState now, in step with the binding renames under way elsewhere, such as the family name dialog's fields. So these two calls have to point at the new name. Keeping an alias on the activity would only leave two names for one thing.

I keep the ordering the comments stress: the refresh runs after both flags are set, so it sees the new choice. I leave the click re-enable timing alone. I should search the project for any other callers of the old name. A test should check that picking either option leaves exactly one option selected and that the create button's state reflects that choice.